The run-screen tests need two fixes. First, the distance-entry test picks the hundreds digit by scrolling the picker a fixed number of pixels. The value it lands on depends on item height and snapping rather than on a clear choice. It should select a specific entry and check that the same value appears everywhere downstream. Second, nothing tests what happens when the run screen crashes. An uncaught exception there should be logged under the app's "myLog" tag and then passed to whatever handler was installed before. Crash reporting must keep working, and the crash must still be diagnosable.

The distance test opens InputDataActivity, scrolls rv_t_from by 40 and rv_h_from by 200, and expects "1 500". The same value has to appear in tv_enter_dis, in the "input_dis" preference, in et_distance on the run screen, and finally in v_SDistance. The 200-pixel scroll is the weak point. Which row ends up selected depends on row size and snap behaviour under Robolectric, not on what the test means. I want to choose a row directly: find the view holder at adapter position 42 in rv_h_from, perform a click on its itemView, and let the main looper run for about a second so any smooth scroll or selection callback settles.

I still need to confirm which hundreds value position 42 maps to. I expect it to yield "1 200". The later expectations then follow: "1200" in prefs, "1 200" in et_distance, and 1200 for v_SDistance. The scroll of rv_t_from stays as it is. Another risk is that findViewHolderForAdapterPosition returns null if position 42 is not laid out after idle(200). If that happens, the test fails clearly with a null pointer, which is acceptable.

For crashes, the behaviour I want covered is chaining. When the run screen sets up, it probably wraps the current default uncaught exception handler. Its wrapper logs the throwable and then delegates to the previous handler. The order of setup in the test matters. I first install a recording handler that stores the throwable in a one-element array. Only then do I call open(), so the activity wraps my handler and not the Robolectric default. Next I get the current default handler and call uncaughtException directly with a RuntimeException whose message is distinctive.

The test then asserts two things. The recorded throwable must be the same instance, checked with assertSame and not just equality. At least one ShadowLog entry under the tag "myLog" must contain the message. The original default handler is restored in a finally block so other tests are unaffected. This needs the ShadowLog import. Whether the production code already logs and chains this way still needs a look. If it does not, this test is expected to fail until it does.